Opening an activity or dialog from Kotlin means going through a holder object first: `LoginActivity.intentFactory.createIntent(...)`, `VipOpenV2Activity.LAUNCHER.orderSourceOf(...)`, `IpConfirmDialog.factory.create(...)`. Listeners are set through Java-style setter calls. The holder name is also inconsistent across classes: `LAUNCHER`, `launcher`, `intentFactory`, `factory`. Callers should be able to call these factory methods directly on the class and assign listeners as properties, which is idiomatic Kotlin and uniform everywhere.

Right now this fragment reaches its login screen through `LoginActivity.intentFactory.createIntent(it)` and `createIntent(supperActivity, UserType.Temp)`. It gets the order source through `VipOpenV2Activity.LAUNCHER.orderSourceOf(firstOption)`, and it wires the agreement dialog with `dialog.setListener(AgreementConfirmListener(...))`. Other call sites spell the same idea three or four different ways, so the holder objects add noise without adding meaning. Once those companion members are directly callable on each class, I can drop the holder segment at every call site. Other callers follow the same pattern, for example `DialogClockInTodaySetting.create` and `UgcMyFollowActivity.createIntent`. Where a dialog or view exposes a listener as a Kotlin property, I assign it directly. That covers `dialog.listener` on the agreement dialog and `mOnLvHomePageSceneEventListener` on the scene view.

Every old reference must move together. Any caller still using `intentFactory`, `LAUNCHER`, `launcher` or `factory` would stop compiling, so I'll grep the whole project, including Java callers, which may still need the companion or static access path checked. Behaviour must not change. The Vivo and unbound-user check still routes to login with `UserType.Temp`, and otherwise `startRecharge` runs. A test should confirm the same intents and extras are produced, and that the agreement dialog still fires `AgreementConfirmListener`.